When a book with chapters is opened online, the reader auto-opens its directory panel. That panel now works as a chapter directory with ordering, edit mode and sync state. It should open as the toolbar's left-side panel, show the directory starting at position 0, then refresh its chapter list.

Today the runnable builds a `BookDirectoryView` once and attaches it with `toolbar.addView`. It then calls `show(0)` and `load()`, which belonged to the old tab-based view with directory and bookmark tabs. That tab view now lives on as `ChapterListView`, and `BookDirectoryView` becomes the directory panel. Its entry points are `showDirectory(int)` and `refreshDirectory()`, which the button listener also uses when the order changes and when the chapter list is reloaded. So the old calls no longer fit. Adding the panel as a plain toolbar child also leaves its placement unclear, so I want to hand it to the toolbar as its left view through `setLeftView`.

I keep the surrounding guards exactly as they are. The work runs only when `chapterCount > 0` and `NetworkUtil.isOnline` is true. The panel is still created only while `settingsPanel` is null. `stopped` is set only after a successful show, so an offline or empty-book run can retry and the directory opens at most once. I still need to check that the toolbar provides `setLeftView`. A test should confirm the panel is created and attached once across repeated runs, and that `stopped` stays false when offline.